The audio position event action drops data before it reaches analytics listeners. For an audio underrun, listeners get no arguments at all. For a bandwidth estimate, they get only three values, and the fourth value passed to the constructor is thrown away. The class also uses a generic project listener interface with an untyped invoke, not ExoPlayer's typed listener-set event. Listeners should receive the event time and all three numeric values for both event kinds, through the standard AnalyticsListener contract, so that analytics code sees complete, correctly typed callbacks.

Right now PositionEventAction implements util.ListenerEvent. Its invoke takes an Object and casts it to AnalyticsListener. The constructor takes a PlaybackPlayer, windowIndex, positionMs, elapsedMs and eventType, but it never stores elapsedMs. When eventType is 0, it calls onAudioUnderrun() with nothing. Any other value calls onBandwidthEstimate with the player, windowIndex and positionMs only. Neither call matches the full AnalyticsListener callbacks, which take an EventTime followed by an int and two longs.

I'll make the class implement ListenerSet.Event<AnalyticsListener> so invoke is typed. The player field becomes AnalyticsListener.EventTime instead of PlaybackPlayer. I'll keep elapsedMs in a field and pass the same four values to both callbacks. That matches how the sibling actions are being reworked, including RenderEventAction, DrainEventAction, ErrorEventAction and PeriodEventAction, so every action follows one pattern. The names windowIndex and positionMs probably don't describe what these values mean for an underrun or a bandwidth estimate. I'm keeping them to limit churn, but they are unclear. The cast inside invoke is now redundant, and I can leave it as is. The class comment should also be updated to describe the new arguments.

Every caller that builds a PositionEventAction now has to pass an EventTime rather than a PlaybackPlayer. Each caller also needs to put the values in the order the callbacks expect, and that still needs a look. A test should dispatch both eventType 0 and a non-zero type to a mock AnalyticsListener. It should check that the same EventTime, int and two long values arrive in constructor order. In particular, it should confirm that the elapsed value is no longer lost.